StringItem's equals, like the equals of several other value classes, compares fields through an equality helper pulled in from an internal Google ML Kit barcode package, under an unclear name. That couples the debug menu's value classes to a third-party internal API. Equality should keep the same null-tolerant behaviour, with no dependency on that package.

StringItem's equals checks that the other object is a StringItem. It then compares key, value and overriddenValue in turn through `ob.d`, returning false at the first mismatch. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of an unrelated library and could change or disappear. The class comment says value and overriddenValue may be null, so whatever replaces it has to treat two nulls as equal and null versus non-null as unequal. Kotlin's `Intrinsics.areEqual` does exactly that and is already on the classpath for the Kotlin parts. I'm using it instead of `java.util.Objects.equals` so every class touched reads the same.

The same swap applies to LongItem, BooleanItem, the license classes, InnerLabel and the others that import `ob`. The import line has to change in each. Afterwards nothing in the project should import the ML Kit internal package. A test should pin down StringItem equality in four cases: both values null, one value null, differing keys, and differing overriddenValue.